The screens that call the job backend each carry their own hard-coded endpoint strings, and these point at different hosts and mix http and https. The accept/reject screen for a driver's bid is one of them. Every screen should reach the backend through one shared place, so the endpoints stay consistent and the server address can be changed in a single spot.

In CustViewJobNofityAcptRejtActivity, three calls pass full URL literals. The first loads the bid details through setAddJobCustomer_API with getNotifyByCustomerJob.php. The second accepts the driver through setAcceptJob_API with accept_driver.php. The third rejects through setRejectJob_API with reject_driver.php. Other screens hit these same endpoints with their own copies. AdapterOffer, for example, uses a different host and plain http for accept_driver.php. The literals have drifted apart, and nothing ties them together.

My plan is to point these calls at constants in the shared com.torlazo.utils.WebServiceURL class: GET_NOTIFY_BY_CUSTOMER_JOB, ACCEPT_DRIVER and REJECT_DRIVER. This screen needs an import for that class. Putting a per-activity constant or a base-URL field here would only move the duplication somewhere else. The request parameters and the helper methods stay as they are.

Each constant must resolve to the same path that is used now, including the trailing "?". The helpers probably build the query string on top of it, and I still need to check that. I also need to check that WebServiceURL defines REJECT_DRIVER, since no other screen uses it yet. A test should confirm that every constant ends with the expected script name and uses the single intended base.